Signed-in users see a "Notifications" row in More → Settings, but the settings screen cannot open the notification settings page: the settings activity has no destination for it and nothing builds its ViewModel. Tapping through should show the notification settings list, with toggles such as "Saved homes" and "Saved searches" and a "Location services" row. That row should lead on to the location services screen with its tour-proximity toggle. Without this, signed-in users have no in-app way to manage which push notifications they receive.

Today AppSettingsGraph builds everything the settings feature injects by hand. That includes screen navigations held as singleton providers, and a ViewModel map built from Tangle's generated key and provider factories. That map currently holds only AppSettingsViewModel and NotificationLocationServicesViewModel. The AppSettingsInjector interface exposes navigations for user settings, help/feedback and location services. UserSettingsActivity registers a fragment destination for each of those routes. The notification settings screen has none of this wiring, so navigating to it has nowhere to go, and its tangleViewModel lookup would find no key.

I need to fill each missing link in turn. First, NotificationSettingsViewModel needs a key from TangleAppScope_VMInject_Module and a provider from the companion of TangleViewModelScope_VMInject_Module. Its constructor takes six things: the navigation manager, the location services screen navigation, a FeatureFlagManager, an UrbanAirshipTracker, the notification manager and a NotificationCenterExperimentProvider. Then the graph has to register both the key and the provider. The key also has to go into tangleViewModelKeys. Putting the provider in the map alone is not enough, because the subcomponent uses that list to decide which classes it owns.

The graph does not yet have a FeatureFlagManager or a CoroutineScope, and the experiment implementation needs both. So AppSettingsGraph's constructor gains two providers, and ZillowAppComponent passes its existing featureFlagManagerProvider and appCoroutineScopeProvider. I could have the graph reach into the app component for these. But everything else arrives as constructor providers, and keeping that pattern keeps the graph testable and keeps the dependency direction clean.

For the experiment provider, I build NCExperimentProviderImpl through its generated factory and wrap it in singleton. That way every NotificationSettingsViewModel shares one instance, rather than each one launching its own work on the app scope. The tracker is different. I pass UrbanAirshipTracker_Factory.create(notificationManager) straight in as a provider, since the tracker probably holds no state worth sharing. The location services navigation provider already exists in the graph, and I reuse it.

On the navigation side, AppSettingsInjector gains notificationSettingsScreenNavigation(). The graph implements it from the notificationSettingsScreenNavigation provider it holds. UserSettingsActivity registers NotificationSettingsFragment at that destination's route, next to the location services fragment, so that the "Location services" row inside it resolves to a destination the activity already knows. I still need to check that the "Notifications" row in user settings actually navigates using this same navigation object, so the route strings match. Any other AppSettingsInjector implementations, such as test fakes, will also need the new method.

The test should pin the whole path end to end in AppSettingsTest. It opens settings, navigates the NavHostFragment's controller to the injector's notification settings route, and asserts that "Saved homes", "Saved searches" and "Location services" are all on screen. Then it clicks "Location services" and asserts that the tour-proximity toggle text appears. The list may be longer than the default Robolectric screen, and off-screen RecyclerView rows would not be laid out. So I give the test class a tall screen qualifier, w400dp-h1600dp, so that all three rows are bound. Printing the visible texts while I'm at it will help if the assertion fails.